The static `shoot` helper in AncientHornEntity uses throwaway locals named d0 through d4 for the aim calculation. That makes the targeting math hard to follow and easy to break when someone tweaks it. The locals should carry names that say what each value is. The comments should match those names. The projectile's aim, lift, speed and spread must stay exactly as they are now.

Right now `shoot` computes d0 as the target's y plus method_5751() minus 1.1. It takes d1 and d3 as the x and z offsets from shooter to target, and d2 as d0 minus the new entity's own y. d4 is 0.2 of the horizontal distance, used to lift the aim. It then calls method_7485 with d1, d2 + d4, d3, 2 and 12. The numbering is out of order, with d3 being z and d2 being y, so a reader has to trace every line to see which axis is which. I'll rename them to aimY, dx, dz, dy and lift. I'll also update the comment that refers to "d2", since it would otherwise point at a name that no longer exists.

This is a pure rename. I keep the expressions, the `(double)0.2F` cast, the order of the arguments to method_7485, and everything after it untouched, so behaviour cannot shift. I'm not extracting a helper or reshaping the math; that would invite accidental changes. Nothing else in the file depends on these locals. A test, if any, would check that a target offset by dx=6, dz=8 still gets a lift of about 2 and the same velocity as before.